The ViewHolder that the country list in CountryGenreAdapter uses is named GenreTitleHolder2. The name suggests a second genre holder, so it misleads anyone reading the adapter. It should carry a name that says it holds country titles, and country rows must behave exactly as they do now.

In onBindViewHolder, case 0 of the kind switch is the country branch. It casts the holder to GenreTitleHolder2, reads titleView, sets the Country name on it and attaches a click listener with code 0. onCreateViewHolder builds that same holder from an item_genre row inflated with a null parent. The class's own doc says the country list uses it, so the "Genre…2" name is simply wrong. This is a pure rename to CountryTitleHolder. I am not merging it with whatever holder the default branch uses: both inflate item_genre, but keeping the classes separate leaves room for country rows to diverge later.

Renaming the class means renaming its file and constructor too, and fixing the cast and the construction here. Any other references to GenreTitleHolder2 in the project probably exist and still need a search. Behaviour does not change: it uses the same view id text_view_item_genre_title and the same inflation. A test only needs to confirm that a kind-0 adapter creates and binds country rows without a ClassCastException and shows the country name.